The read-settings test that raises the text size and checks that it survives a restart is long. It waits for the style dialog and simulates an app restart inline, with the same steps other settings tests need. It should use shared steps for both, so it reads as intent and any change to these steps happens once.

Right now the test clicks `tvSetting` on the read menu and polls the fragment manager until a resumed `ReadStyleDialog` shows up. It then casts that dialog to `DialogFragment` to dismiss it. The restart is done by hand: it tears down the controller, calls `ReadBookConfig.load()`, clears the cached chapter with `ReadBookState.clearTextChapter()` and opens the book again. Other tests in this class probably need the same steps, so I want two helpers in this file. One opens the style dialog from an activity and returns it typed, so the cast goes away. The other takes the old controller through pause, stop and destroy, reloads config from storage, clears the chapter and returns a fresh controller. I still need to check whether similar helpers already exist here.

The order inside the restart helper matters. Config must be reloaded and the chapter cleared before `openBook()`. Otherwise the new layout can reuse stale state and `linesOnFirstPage` would prove nothing. I'm dropping `assertTrue(after < before)`. The wait just before it already requires `linesOnFirstPage < before`, and `after` is read right after that wait. The test should still pin down three things: the text-size label after eight clicks, the stored size after restart, and an equal line count on the reopened first page.